The wizard entity's public facing helpers carry an awkward "Public" suffix (faceEntityNowPublic, faceAwayFromEntityNowPublic). The reason is that a private helper already uses the clean name. Callers in goals and the potion system should use natural names such as faceEntityNow, so the API reads cleanly.

Right now AlliedWizardEntity has a private faceEntityNow that sets body, head and look rotation toward a target at once. It also has a public faceEntityNowPublic that wraps it. While the self-escape direction lock is active, the wrapper turns a face request into facing away from the locked enemy. Otherwise it only turns when the target is non-null and alive. External callers must use the wrapper so they go through that lock handling. The suffix exists only because the private method holds the clean name.

I'll rename the private helper to turnTowardEntityNow and give the public wrapper the name faceEntityNow. faceAwayFromEntityNowPublic becomes faceAwayFromEntityNow. Internal call sites that deliberately bypass the lock, such as the spell casting setup, must now call turnTowardEntityNow. Otherwise they would silently pick up the lock redirection. Every external caller switches to the new public name: here in WizardPotionSystem, and in the melee, drink-retreat, no-spellbook movement and book spell goals. The escape-lock facing path is included. Behaviour should not change. A test can check that faceEntityNow under an active lock still faces away.